The download speed updater writes to a `downloadSpeedText` view on the speed test binding. The binding the fragment actually inflates, `SpeedTestBinding`, names its result text views `tvDownload`, `tvUpload` and so on. Because of this the download figure does not reach the screen, and the updater probably will not compile against the current layout. The live download value should appear in the layout's download result text for every unit setting.

`DownloadRateUpdater` branches on `JavaConstants.testUnit`. Unit 1 is Mbps, formatted with `dec`. Unit 2 is MB/s, the Mbps value times 0.125. Unit 3 is Kbps, times 1000. Any other value gives Gbps, divided by 1000 and formatted with `df`. In every branch the formatted string goes to `binding.downloadSpeedText`. The conversions and the `speedTestListener` calls are correct. Only the target view name no longer matches the layout. The upload side in `UiUpdateTask` is moving to `tvUpload` at the same time, and its result views are moving to `tvDownload`, `tvUpload`, `relSpeedometer` and `animConnect1`. So the download path has to follow, or one half of the results breaks.

I'm keeping this as a straight rename of the target in all four branches. I'm not adding an alias view or a helper, because the binding is generated from the layout and `tvDownload` is the field it exposes. The branch logic, the `convertedDownload` assignments and the listener arguments stay as they are. In unit 3 the listener still gets the Mbps value, as the comment there describes. Any other references to the old names elsewhere in the fragment still need a look.

A test should pin down that, for each of unit 1, 2, 3 and an out-of-range value, `tvDownload` shows the expected conversion. For example, 1500 Mbps should appear as 1.5 in the fallback branch.